The VOIVA fluid class and several block classes (the netherite chest, the pile block, the termite block) declare their override parameters with opaque numbered names such as p_76041_ or p_76014_. Reading or reviewing these methods means working out from the type what each argument is. I'd like the parameters to carry plain descriptive names (state, level, pos, fluid, direction and the like), used the same way across the project. Behaviour must not change at all: same fluid matching, same level property, same side-replacement rule.

In the EndFluid methods each parameter has a numbered name that says nothing about its role. m_5804_ builds the VOIVA block's default state with LiquidBlock.f_54688_ set from m_76092_ of the incoming FluidState. m_7444_ and m_7430_ return the base false and 0. m_6212_ accepts only the two VOIVA registry entries. m_5486_ returns true only when the direction is DOWN and the other fluid is not in FluidTags.f_13131_. The logic is short, but in m_5486_ the reader has to count five positional p_ names to see which one is the Direction and which is the Fluid. That is the whole problem: readability, not correctness.

I am renaming parameters only. Method names, logic and comments stay as they are, so the overrides keep their signatures by type and nothing that calls them can notice. I use the vocabulary the sibling classes adopt in the same pass: state for a FluidState or BlockState, level for a BlockGetter or Level, pos, fluid, direction. That way the same concept reads the same in every file. One thing still needs a look before renaming: whether EndFluid or ForgeFlowingFluid has a field or inherited member named state, fluid or level that a bare reference could now resolve to differently. Inside these bodies every use is a local parameter, so shadowing would only favour the parameter. The rest of the project's remaining p_ names are probably worth the same treatment, but I keep each edit mechanical.

Since no behaviour changes, tests should pin down what must survive. m_5486_ returns true for DOWN with an untagged fluid, and false for a tagged fluid or any other side. m_6212_ matches both VOIVA still and flowing and nothing else. m_5804_ yields a VOIVA block state whose level property equals m_76092_ of the given state.